The bill list's adapter should take a group's month header and child count from the group it bound most recently in getGroupView, rather than looking them up again by position. This coupling is easy to break unknowingly, so it needs to be documented where the cached fields are declared and used. A Robolectric test should then cover how the bill screen behaves when paging by month.

Today getGroupView sets the fields hashMap and array from list.get(groupPosition) and then calls getGroup. But getGroup and getChildrenCount ignore those fields and index list by groupPosition. I want both to read the cached fields instead. getGroup will return hashMap.get("month") and getChildrenCount will return array.size(), so both report on whichever group was bound last. The consequence is that groupPosition is not consulted at all. Any caller asking about a different group gets the last-bound group's data. If they run before any group has been bound, array and hashMap are still null, so they would probably throw.

Because of that, the ordering inside getGroupView matters. hashMap and array must be assigned before getGroup is called just below. I'll add comments on the hashMap field, on both methods and at that assignment, so nobody reorders it. The test should drive paging with pulls and check the header text of the first month and the total count after each page. It should also call getGroup(1) after the view has scrolled to the last month and check that the result is last month's header.